Logging off a user tears down the whole logon at once: the log entry is written, logout runs, and the status and locks are released, even when another part of the application still holds the same user object, such as a second session or a restored session. The first holder to log off ends the logon for everyone. Each holder should be able to let go on its own, and the real logoff should happen only when the last holder does.

A holder should also be able to keep logoff from writing the user's preferences, so that preferences are saved only when it saves them explicitly.

Right now every overload of logoff funnels into logoff(long lastaccesstime), which unconditionally logs JFC00028, attempts the logout (a failure is only logged), and then releases the status and locks. Nothing records how many holders share the object. So when the same User is handed to another holder and either one unbinds or logs off, the others are left with a user that has already been logged off. I want a reference count kept in the object itself rather than giving each holder a copy, because the logon state, locks and permissions belong to the one logon. The count starts at 1 for the creator. A new method increments it and returns this so a holder can take it in one expression. At the top of logoff(long) I decrement and return early while the result is still above zero. I use an AtomicInteger because session unbinding and explicit logoffs can arrive on different threads, and it serializes along with the User.

Each holder has to call logoff exactly once. I also add a save_preference_at_logoff flag, default true, with a setter, so that a holder can keep logoff from writing the preferences. The part of logoff that saves preferences probably has to consult this flag, and that still needs a look. A test should pin down that with two holders, the first logoff neither logs JFC00028 nor releases anything, and the second does. It should also check that a single holder behaves as before, and that the no-argument logoff() goes through the same counter.